The quiz scores and sequences answers wrongly in two ways. If a learner ticks the right choice together with a wrong one, the answer sometimes counts as correct: it depends on whether the wrong box sits before or after the right one. Also, after a right answer the quiz waits briefly and then opens the next question, even if the learner has already left that question. Ticking any wrong box should always make the answer wrong, and leaving a question should stop the pending move to the next one. Tests should cover both.

In `validateUserAnswer`, `QuizQuestionActivity` walks the answer checkboxes from first to last. When it reaches `correctAnswerIdx` and that box is ticked, it sets `answerIsCorrect` to true. Any other ticked box sets it to false. The result therefore depends on order. A wrong box after the right slot correctly ends the loop at false. A wrong box before the right slot is overwritten, because the right slot sets true again. I fix this in the activity by remembering that a wrong choice was seen. The right slot then sets `answerIsCorrect` to true only if none was. I prefer this to a second pass over the checkboxes because the loop also colours each response text. Keeping one pass leaves that colouring as it is.

The second problem is the `CountDownTimer` started after a right answer. It is created anonymously, so nothing can cancel it. If the learner backs out during the countdown, its finish still fires and probably starts the next question from a finished activity. I keep the timer in a field and cancel it in `onDestroy`. I do not cancel it in `onPause`, because a brief pause, such as a dialog or the drawer, should probably not throw away the move to the next question.

`QuizTest` has to pin both fixes. The ten-question run used to answer three questions wrong by ticking only `(right + 1) % 4`. A lone wrong tick never exposed the ordering problem. Instead, for questions after the seventh, I tick the right box and also a wrong one placed before it: slot 0, or slot 1 when the right answer is slot 0. When the right answer is in slot 0, no earlier slot exists, so that one case checks a wrong box after the right slot. The existing score assertions at the end of that run should then fail under the old loop and pass under the new one.

For the timer, the test in which one right and one wrong answer give "Your score: 1/2 = 50.0%" already presses back. After that I need to tear the activity down and let time pass. The helpers that start questions call `setup().get()`, which discards the `ActivityController`. I keep the controller in a field so the test can call `pause().stop().destroy()` on the question it is looking at. The test then idles the main looper for four seconds, which is probably longer than `DELAY_BETWEEN_QUESTIONS`, and I should confirm that constant. Finally it asserts that `getNextStartedActivity` returns null. This needs new imports for `Looper`, `Duration`, `ActivityController` and `assertNull`.

One thing to watch is that `getNextStartedActivity` consumes the intent it returns. The earlier steps in that test must already have drained any intents started before the back press. Otherwise the null check would fail for reasons unrelated to the timer.